The tile URL template field in the map fragment model is named `url3`, which says nothing about its purpose and hints at numbered siblings that do not exist. It should carry a descriptive name so readers of the tile provider code immediately understand what it holds.

The model keeps a private final String holding the tile URL template, with {z}, {x} and {y} placeholders. The anonymous tile provider returns it from getTileUrl(). The name `url3` is unclear. It reads like a leftover from a series of candidate URLs. I want to rename it to something that states its role, `tileUrl`, which also matches the getter that returns it.

This is a pure rename. The string value stays identical, and so does the field's visibility and finality, so tile loading behaves exactly as before. Because the field is private, the only references are inside this class. Here that is the return in getTileUrl(). I still need to search the class for any other use before renaming. No test needs new assertions. An existing check that the provider's URL template is unchanged would be enough to confirm the rename altered nothing.